The abstract device base class that SmartQPOSService extends, along with its nested ErrorCode and Callback types, is still called PosDevice2. That name says nothing about what the class is. It should carry a clear, descriptive name, and every place that reports errors or holds a callback, including the card reader session, should refer to it consistently.

In CardReaderSession, the error paths reach the base class's nested enum through PosDevice2.ErrorCode. The base class is being renamed to PosDeviceService, and SmartQPOSService now extends that name, so these references no longer compile. The affected paths are the RemoteException during binding, a null cardDetector, a RemoteException from startRead, and an IllegalArgumentException. Each must point at PosDeviceService.ErrorCode. The constants stay the same, REMOTE_SERVICE_EXCEPTION or UNKNOWN, so the behaviour does not change.

I could keep a deprecated PosDevice2 alias, but Java has no type aliases, and a leftover subclass would only invite confusion. I prefer a clean rename across every user. The other users are SDKCheckCardListenerStub, CardReadSession (including its PosDevice2.Callback local variable), DeviceServiceConnection, DeviceInfoHelper, and SmartQPOSService's extends clause, error references and Javadoc. Imports and any code outside these classes still need a search. No test is needed beyond a successful compile and an existing error path still delivering the same ErrorCode value.